The result processor still goes through older list helpers to copy and map its collections (the name mapping of result mappings, and the filtered fields and targets of a rebuilt result). Other code now uses one shared immutable-collection toolkit. This class should use it too, so the project has a single set of collection rules.

Right now BaseResultProcessor builds the id list with Iterables.transformToList over the mappings using ResultFunctions.nameFunction. That list feeds a HashSet that is used for membership checks. When a result is rebuilt, builderOut.fields and builderOut.targets are filled with Iterables.toList of the filtered lists. The rest of the codebase is moving to Iterables.transform and ImmutableList2.copyOf, for example in AnnotationOverlay, ProtoConverters and ResourceSyncStep. I want this class on the same helpers so the older ones can be retired.

I am swapping like for like. The id list is only read, once by new HashSet, so a transformed list is enough. I have not checked whether Iterables.transform returns a lazy view. If it does, it is still only iterated one time.

The fields and targets of the rebuilt RankedResult become immutable copies. Any code that later mutates builderOut.fields or targets, or the built result's lists, probably needs a look. A test should check two things. First, the filtered fields and targets come through unchanged and in order. Second, the idSet filtering behaves as it does today.